When a new fibre shelf code is scanned, the page's shelf rowid and fields are not refreshed until the shelf-list watch runs. A scan that follows quickly can still be written against the previous shelf. After a successful shelf scan, later scans should already use the new shelf's row.

Today, when a scanned code resolves to a shelf row, the scan handler replaces shelfCodeList with a one-element array holding that code and returns at once. It leaves the rest to the shelf-list watch, which checks the length and then loads the shelf's basic data and records through setFibreShelfBasicData. The watch runs later, not inside the handler. Until it runs, the rowid and fields still belong to the old shelf, so an ordinary scan arriving in that window probably writes to the wrong shelf. I will await setFibreShelfBasicData directly in the handler, after assigning the list and before returning. I am keeping the watch, because it also loads the records and other code may rely on it.

setFibreShelfBasicData reads the last element of shelfCodeList without a guard. That is fine here because the list has just been set, and I will extend its precondition comment to say so. The basic data probably loads twice, once here and once from the watch. That should be harmless if the load is idempotent, but I still need to confirm it. A test should scan shelf B right after shelf A, then scan an item immediately, and check that the item goes to B's rowid.